The activities call the shared helpers inconsistently. State saving and restoring goes through BundleInjector under several method names: restoreState, restoreInstanceState and loadInstanceState, plus saveState and saveInstanceState. View binding goes through ViewBinder as either bind or inject. Tasks are started with onRefresh, reload, send, request or execute. Every activity should use one uniform vocabulary, the BI and BK helpers with restoreState, saveState, bind and requestFirstPage, so screens read alike and behave the same.

In this notice-list screen, onCreate restores position, selectFlag and the id with BundleInjector.restoreState. It then sets the header title and binds views with ViewBinder.bind. It starts NoticeUserAddListTask with setGroupId(userId).onRefresh(). submitUsers starts NoticeListMemberAddTask with the checked ids through onRefresh(). onSaveInstanceState calls BundleInjector.saveState. Nothing here is broken. The trouble is that sibling activities call the same operations by different names: reload, send, request and execute for starting a task, inject for binding, and restoreInstanceState or loadInstanceState for restoring. Callers have to remember which spelling each place uses.

I am moving every screen to the same names: BI.restoreState and BI.saveState, BK.bind, and requestFirstPage to start a task. I am not keeping the old names as aliases, because two names for one operation is exactly the drift I am removing. The order of calls matters and stays as it is. Here the state is restored before the header and binding, because the comment says the views and the task read position, selectFlag and the id. Other screens use their own existing order, for example binding before restoring in SuifangSettingActivity so a saved day replaces the default of 7. I leave each of those orders alone.

The helper classes and the task base need a look so that requestFirstPage behaves like the onRefresh call it replaces. I am not sure the word "first page" fits one-shot requests such as the member add. A test should rotate this screen and check that selectFlag and the id survive, that the list loads once, and that submit still sends the checked ids with userId.